The onboarding observers still target the old onboarding screen. The app's onboarding now runs on the OEM onboarding fragment, so search results and error handling must reach that screen. Search results should still appear in search mode, null results should still be ignored, and a publication error should still show only once.

Right now `ErrorMessageObserver` switches on `kind`. In case 0 it casts `fragment` to `OnboardingFragment` and calls `showPublications(result, ListMode.PublicationsSearch)` for non-null results. In the details case it clears `viewModel.errorMessage` with `l(null)` before showing the dialog, so re-subscribing does not show it again. It skips the dialog when `getActivity()` is null. It also imports `Intrinsics` from `app.jvm`. The onboarding screen is now `OemOnboardingFragment`, and its entry point for results is `updateResults`. The cast and call have to follow that change. I also want the standard `kotlin.jvm.internal.Intrinsics` import and the plain `setValue(null)` on the LiveData.

I could keep the old fragment type in this one observer, but `PublicationsObserver`, `SearchScrollListener`, `ToolbarScrollListener` and `DialogObserver` all move to `OemOnboardingFragment` at the same time. Every observer should agree on one fragment type, otherwise the casts fail at runtime. The null guard, clear-before-show order and detached-activity check stay as they are.

A test should pin down three things:
- A null result never calls `updateResults`.
- A non-null result calls it with `PublicationsSearch`.
- `errorMessage` is null by the time the dialog is shown.